AppWindowTest fills in the device's media store and calendar by reaching into OverlayMenuTest's own fake provider classes and registering them itself. OverlayMenuTest is moving to a shared table-backed fake provider, so AppWindowTest should request the same "one song, one calendar" device in one call, not repeat the setup.

Today AppWindowTest.setUp sets OverlayMenuTest.Songs.one to true. It then calls Robolectric.setupContentProvider twice, registering OverlayMenuTest.Songs under MediaStore.AUTHORITY and OverlayMenuTest.Calendars under CalendarContract.AUTHORITY. That ties this test to nested provider classes and a static flag in another test. OverlayMenuTest is dropping those classes. It now describes the device with HostParts: it serves MediaStore.AUTHORITY, registers HostParts.Provider for the calendar authority, and puts rows for "/external/audio/media" and "/calendars" into HostParts.tables. That setup sits in a package-private static device(boolean one). Once the classes are gone, this file no longer compiles. Copying the HostParts calls here would just build the same duplication again, so I call OverlayMenuTest.device(true). The MediaStore, CalendarContract and Robolectric imports then go unused and can be removed.

Order matters. Host.freshProcess() must still run first, so the registrations and tables go into the fresh process. The ShadowMediaPlayer.addMediaInfo line for /sdcard/song.mp3 stays, because the song row in HostParts points at that path. The existing AppWindowTest cases should pass unchanged, which shows the song and calendar still show up through the shared provider. It would also be worth checking whether HostParts.tables needs clearing between tests, because it is probably static state.